In UserActivity, the local variable holding the text from the username field is named `email`. That field is actually a nickname: the empty-check message says "昵称不能为空", and the value goes into `request.userName`. The misleading name should be replaced so the code reads correctly and maintainers aren't confused. Behaviour should stay the same.

In `doRequest`, UserActivity reads `user_login_username`, trims it and stores it in `email`. It rejects an empty value with the nickname-required toast and later assigns it to `request.userName`. Nothing treats the value as an email address. The name probably came from reusing a login screen, and it suggests validation and semantics the code doesn't have. Renaming the local to `nickName` matches the toast text and the request field's meaning.

I'm keeping this a pure rename. I'm not touching the view id `user_login_username`, because renaming layout ids would spread into resources for no behavioural gain. UpdateUserActivity has the same `email` local with the same meaning and gets the same rename. SecurityActivity reuses the field for a phone number, so there the name becomes `phone`. Related misleading names elsewhere, such as SecurityResponse's `nickName` holding "type", get fixed alongside.